The folder list's click handler no longer matches the rest of the gallery code. It imports `ImageFolder` from a package the model no longer lives in, and it refreshes through an adapter `notifier` field. Selecting a folder should mark it as selected, redraw the list so the highlight moves, and still tell the registered item listener.

Right now `ItemClickListener.onClick` stores the holder's adapter position in `owner.selectedPosition`. It then calls `owner.notifier.refresh()` and passes the item to `owner.listener` if one is set. The folder model is being consolidated under `app.gallery.media.images.model`. `ItemListAdapter` is switching its imports there and will attach `ItemClickListener` in place of `FolderClickListener`. So this class's `app.ui.main.gallery.model.ImageFolder` import has to follow. I'm also dropping the `notifier` indirection. Since `ItemListAdapter` is a `RecyclerView.Adapter`, calling `notifyDataSetChanged()` on it directly is enough, and `SelectionAdapter` is moving the same way toward direct notify calls. Rebinding only the old and new positions would be cheaper, but a full refresh keeps the current behaviour.

I still need to check whether anything else reads `notifier`, and that `FolderClickListener` has no other users. `getAdapterPosition()` can return `NO_POSITION` during layout changes, which this click path doesn't guard against; that's worth a look. A test should confirm that a click updates `selectedPosition`, triggers a data-set change, and calls the listener exactly once with the clicked folder.